The exercise pause screen in ExercisePauseFragment2 calls helpers with unclear short names such as x(), E(), Y(), T1(), S().o(), ContextCompat.d, and it overrides T0(), a1() and b1() instead of the standard fragment lifecycle methods. The class is probably not building against the AndroidX Fragment API. Even if it did, the animated exercise GIF would not pause or resume when the screen is left or shown again. Please make this screen use the normal fragment and context calls so it builds, opens the detail screen, navigates and follows the lifecycle correctly. The sibling pause fragments need the same treatment.

Right now the fragment reaches its host, its context and its resources through names that I cannot match to anything in androidx.fragment.app.Fragment. It reads the "EstPlan2" day flags via x().getSharedPreferences. It takes a context from E() for the tint colour, the detail intent, the default preferences, the TTS speaker and the alert sound. It reads strings via Y().getString and launches DetailActCls via T1(intent). showFragment runs S().o(), then p(R.id.content_main, fragment), then g(). The three @Override methods T0, a1 and b1 call super with the same names and then stop or start the GIF.

Those overrides are the real problem. Fragment probably has no T0, a1 or b1 to override, so @Override should fail to compile. If the names did resolve somehow, the framework would still never call them at the right moments. In that case the countdown would not get isPaused = true when the user leaves, and the GIF would keep running. What each body does already matches onPause, onStart and onStop. The T0 body stops the GIF and marks the countdown paused so it cancels itself on its next tick. The a1 body resumes the GIF, and the b1 body stops it again. I'll rename those three and keep their bodies as they are.

For the accessors, I map each one to its standard counterpart. x() becomes getActivity(), E() becomes getContext(), Y() becomes getResources(), T1 becomes startActivity, and ContextCompat.d becomes ContextCompat.getColor. In showFragment I have a choice of manager. I'll use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I prefer it to the deprecated getFragmentManager(). Replacing the fragment in the content_main container is what the existing call sequence appears to do, and that behaviour stays the same. I'll leave the GIF view's h() and i() calls alone, because they belong to that view class and are a separate matter.

There are edge cases around attachment. getActivity() and getContext() are nullable, and getParentFragmentManager() throws if the fragment is not attached. In onCreateView the fragment is attached, so the preference reads, the speaker init and the tint are all fine. The click handlers and the countdown's finish path also call getContext(), or use the preferences they captured. Those probably fire only while the view is alive, but the timer finishing after detach is worth a look. A plain commit() will also throw if the countdown calls showFragment after onSaveInstanceState. I'll keep commit for now rather than hide that case.

The same substitutions are needed in ExercisePauseFragment4, 5 and 9, and probably in the other numbered pause fragments too. Each one uses x(), E(), Y() and T1 in the same places, so I'll apply the identical mapping to keep the siblings consistent. Their lifecycle overrides and fragment transactions need checking in the same way.

A test should pin down the lifecycle. Moving the fragment to paused should stop the GIF and set isPaused. Starting it should resume the GIF, and stopping it should stop the GIF again. Tapping the exercise icon should launch DetailActCls with the extras titulo, desc, gif and video, and set the countdown paused. showFragment should leave the given fragment in R.id.content_main. With "voz" unset, the pause button should still speak sn_pause, because that preference defaults to true.